Every Robolectric test class that drives the running app over the stub server repeats the same setup. Each one declares a static StubServer started in @BeforeClass and stopped in @AfterClass, and fields for the Application and an AppRunner that are filled in @Before. This boilerplate is copied into the welcome, account security, main screen, school picking and single sign-on tests. When it needs to change, every copy has to be updated by hand, and the copies can drift apart. The setup should be defined once and shared by all of these classes, with no change in how any test behaves.

Right now WelcomeJobsTest holds private fields server, app and runner. It starts the server with AppRunner.startServer() in a @BeforeClass method and stops it in @AfterClass. In @Before it takes the application from RuntimeEnvironment.getApplication() and builds new AppRunner(server). The other test classes carry the same block. I'll move it into an abstract base class in the teachers package, with protected fields and the same three lifecycle methods, and have each test extend it. A JUnit rule is another option, but the tests refer directly to server, app and runner, and inheritance keeps those names working without edits to any test method.

The per-test method in the base class is named startRun, not setUp. SchoolPickingTest and SingleSignOnTest keep their own @Before setUp for extra work: removing banners, setting privacy flags, granting permissions. A subclass method with the same name would override the base one, and then JUnit would never run the base version. JUnit 4 does run a superclass @Before before the subclass's, so app and runner are already set when those setUp methods use them. Because the base class's @BeforeClass is public static, the server still starts before Robolectric creates the application. In WelcomeJobsTest the unused imports (Application, the lifecycle annotations, RuntimeEnvironment, StubServer) go away, while AppRunner stays imported. The existing tests passing unchanged is the check that this is correct.